Tapping Save on the meeting participant screen does nothing: my edited public and private notes about a student are never sent. The notes saver also refers to binding fields and API parameter names that don't match the participant profile layout or the note-upload call. Save should send any changed notes so edits actually persist.

Today SaveNotesCoroutine reads the note texts from publicNoteInput and privateNoteInput. But the participant binding names those TextInputLayouts publicNote and privateNote, while SaveButtonTextWatcher still reads firstInput and secondInput. It also calls meetingsPutNote with for_faculty, term_id, student_id and for_type, which is probably not how the API function names its parameters (facultyId, termId, studentId, noteType). Separately, the Save button's click listener in MeetingParticipantFragment is empty, so nothing calls save() at all. The class is internal, and I want the fragment to be able to construct it, so I'll make it a plain public class.

The fix is to rename the binding reads and the named arguments, and to launch SaveNotesCoroutine(fragment, model).save() from the Save click via lifecycleScope. The existing rule stays: a note is sent only when it differs from the loaded one. A test should pin that an unchanged note makes no request and that a changed note goes out with the model's faculty, term and student ids. The !! on term and student ids will throw when the model has no term or student. save() wraps its work in runCatching, but that failure path still needs checking.